With com.ibm.CORBA.Debug set to "message", the message log gets no exception records. The ORB reports caught exceptions, such as a non-numeric MaxGIOPMinor, only through the trace logger. Message logging should capture those exceptions without capturing any trace, entry or exit records.

Today ORBLogger.exception only writes an "Exception" record to the logger it is called on. ORB code reports caught exceptions through ORBRas.orbTrcLogger, as the NumberFormatException handler in property parsing does. So when only message logging is on, nothing reaches ORBRas.orbMsgLogger. Changing every call site to also call the message logger would touch many places. I would rather have the trace logger's exception method forward the throwable to ORBRas.orbMsgLogger with the same type, obj and method, guarded by isTrace and ORBRas.isMsgLogging. The isTrace guard matters because it keeps the message logger from forwarding to itself. I also update the class comment to say that the message logger carries exception records.

I still need to check that log on the trace logger writes nothing while trace is off. That check is what keeps trace records out of a message-only run. A test should run the ORB in its own JVM with Debug=message and MaxGIOPMinor=x. It should assert that the output contains an Exception record with NumberFormatException and no Trace, Entry or Exit records.